The player presenter and its host activity are hard to read because many names say something other than what the code does. The view callback that opens the settings screen is named as if it starts a purchase. The preferences object is called an unlock state. A flag that tracks whether an ad has loaded is called "playing". The previous-track handler is named as a pause handler. A purchase observer is exposed as a catalog listener. The activity method that tears down the ad view claims to refresh ads. Everything should be renamed to match what it does, with behaviour left exactly as it is.

Right now `PlayerPresenter` takes an `AppPreferences` but stores it as `unlockState`. It reads much more than premium status from it: loop counts per track, whether the playlist loops, and whether end-of-song sounds play. The boolean `playing` is set only from `onAdLoaded` and `onAdFailed`, and it is read only in `isAdPlaying`, where it is combined with `!unlocked`. It has nothing to do with the player's own playing state, and `isPlaying` sits right beside it, which invites confusion. `MainView.onPurchaseRequested` is fired from the dialog click and from `onEndClicked`. In `MainActivity` it shows an ad or launches `SettingsActivity`, so nothing about it is a purchase. `onPauseClicked` calls `player.previous()`. `getCatalogListener` returns the `PurchaseObserver` field, which is itself called `listener`. Each name suggests the wrong thing.

The fix I want is purely a rename. I'll call the preferences field and constructor parameter `preferences` and the ad flag `adPlaying`, with a matching `setAdPlaying`. The view callback becomes `onSettingsRequested`, the previous handler `onPreviousClicked`, and the observer field and its accessor `purchaseObserver` and `getPurchaseObserver`. In `onBillingReady` I'll call the parameter `processor`, since it is a billing processor and not a result. I'm not changing any logic. `notifyPropertyChanged(1)` keeps its id, because the bindable getter `isAdPlaying` keeps its name.

I could instead go further and fold `isAdPlaying` together with the real player state, or split the dialog handler from the end-click path. Both of those would change behaviour and would mix a review of renames with a review of logic. Keeping this pass to names alone means any reviewer can check it by reading the names, and it makes later structural changes easier to reason about.

Several other places have to move with these renames. `MainActivity` implements `MainView`, so its override must become `onSettingsRequested`. Its add/remove observer calls in `onCreate` and `onDestroy` must use the new accessor. Both calls need to keep going through the same accessor so that the same instance is registered and later removed. While I'm in the activity, `refreshAds` only pauses and destroys the `AdView`, so I'll call it `destroyAdView`. The generated binding class has listener fields whose names don't match their types. A `PreviousListener` is stored under an "OnNextClicked" name, a `RewindListener` under "OnPauseClicked", and so on. I'll realign them as previous, stop, next and end, matching the types. The layout XML probably binds the previous button to `onPauseClicked`, and that reference has to be updated to `onPreviousClicked`. If it isn't, the binding will probably fail to compile or end up wired to the wrong button. I still need to check which handler each button in the layout references.

The main edge case is binding wiring. Every button has to end up calling the same presenter method as before. The previous button must still call `player.previous()`. The end button must still stop playback and then request the settings screen. Beyond the layout, I also need to look for any other users of `getCatalogListener` or `onPurchaseRequested` in the project.

A test should pin down the behaviour the names now describe. The previous-click handler should call `previous()` on the player. The end-click handler should call `stop()` and then `onSettingsRequested`. `isAdPlaying` should be true only when not unlocked and an ad has loaded, and should become false after `onAdFailed`. `getPurchaseObserver` should return the same instance every time, so that removing the observer in `onDestroy` matches the one added in `onCreate`.